The transcription history screen exists, but the app's navigation never reaches it, so users cannot open their past transcriptions. The history destination should be wired into the app's navigation graph, so choosing it shows the history screen instead of nothing.

NavScreen builds the NavHost. For every bottom-bar screen it currently registers a composable whose body is empty, with a comment saying each destination's screen arrives with the issue for that screen. The history screen is now ready. The other file fills in its list, empty state and day headers. So history needs a real destination that renders HistoryScreen. I add a separate composable for Screen.history.route after the loop, and I leave the loop alone so the other tabs keep their empty placeholders.

There is one edge case to check. If Screen.history is also one of the screens the loop iterates over, the same route would be registered twice. That needs a look, because I am not sure which registration would win. I would rather confirm it than assume it. HistoryScreen is called with no arguments, so it probably gets its view model through the default viewModel() owner. A test should navigate to the history route and assert that the history content or the "No transcriptions yet" empty state appears.